The phone password reset is sent as a GET, so the new password, the verification code and the other values end up in the request address. The reset should instead be sent as a POST with those same values as form fields, keeping them out of the URL.

Right now ResetPhonePwdHelper builds its request with OkHttpUtils.get() against Constants.TempHostUrl plus "/currency/verifyReset". It attaches apiKey, timeStamp and the other values through addParams, so they become query parameters. The password and code travel in the address, where they can end up in logs and history. The smallest fix is to swap get() for post(). The builder chain keeps the same addParams calls, which should then be encoded as form fields. I'll keep the host as TempHostUrl rather than moving it to ServerApi.HOST like the other helpers. That is a separate question, and the comment notes the difference on purpose. The class doc needs to say POST and form fields.

The server side at verifyReset probably has to accept POST form data. The stub server used in tests needs to read the body rather than the query, and that still needs a look. The existing CloudHelpersTest flow should pin this down. It requests a code for 13800000001, resets to "Other99" with that code, and expects code 2000 and the stored password changed. A note there should say the values go as form fields of a POST.